The image-sizing helper in the parsing fragments uses a one-letter factor variable named `f`. In this fragment each branch also stores the factor in a throwaway `ratio` local first. The helper is copied across several fragments, so the opaque names slow readers down. Give the factor a descriptive name and drop the redundant locals. Bounds computed for any image size must not change.

Today setDrawableBound draws images narrower than 300 px at three times their size. Otherwise it computes a factor. When resourceWidth exceeds materialWidth, the factor is a float quotient that shrinks the image. When it does not, the factor is the integer quotient materialWidth / resourceWidth, and divideWidth holds the remainder so the drawn width equals materialWidth. Here each branch assigns `ratio` and then copies it into `f`. That extra local adds nothing, and `f` says nothing about its role. I'll rename it to `scale`, assign it directly in both branches, and update the Javadoc example to match.

The integer division in the else branch has to stay integer. Casting there would change the result: for 936 and a 400 px image, a float factor plus the remainder 136 would overshoot the width. The sibling fragments (SingleParsingFragment, MultipleChoiceFragment, OpinionParsingFragment) get the same rename, including their comments, so the copies stay alike. A test should pin the documented cases: 100x40 gives 300x120, 400x200 with materialWidth 936 gives 936x468, and a 1500 px image comes out 936 wide.